Editing an existing work log entry does not save through the same path as creating one. The form should send edits to the backend and report the outcome the same way it does for new entries: the loading state shows success and the screen closes, or it shows a failure and the error is logged.

In this file, saveWorklog runs the create mutation with an Apollo client built by ApolloConfig. It sets model._loadingState to SUCCESS, or to FAILED after logging through ErrorReporter when an ApolloException is thrown. The view model already builds an UpdateWorklogInput2 for edits and, once reworked, launches a coroutine for the update branch. Nothing here handles that branch yet. I'll add a suspend updateWorklog next to saveWorklog. It takes the view model and the update input and runs UpdateWorklogMutation2 with model.editWorklog!!.worklogId. The try/catch and the loading-state outcome mirror saveWorklog, so the activity's observer treats both the same.

The !! relies on the caller. The view model takes the update branch only when editWorklog is non-null, so that should hold, but it is worth confirming. A test should check two things. A successful update sets SUCCESS and sends the edited worklog's id. An ApolloException sets FAILED and does not escape.